Tapping the beam results button misbehaves in two ways. First, the keyboard state after the tap depends on its state before: if the keyboard is already closed, the tap can open it over the charts. Second, non-empty input that is not a number, such as "." or blank spaces, ends the click with an uncaught exception instead of feedback. The button should always close the keyboard. Bad numeric input should show "Please insert a valid number" and leave the previous results untouched.

Right now onClick in BeamResultsClickListener2 calls toggleSoftInput(1, 0). That flips the keyboard, so a click made with the keyboard closed can open it. I want a hide that does not depend on the current state. hideSoftInputFromWindow with the clicked view's window token does that. The same swap is going into the other beam listeners, so the screens stay consistent.

For the parsing, the emptiness checks only use matches(""), so text like " " or "." gets through. Float.parseFloat then throws NumberFormatException out of onClick. The existing comment says every parse happens before any chart data or result text is set. So I can wrap the three parses for length, E and i in one try. On failure I show a Toast with "Please insert a valid number" and duration 1, matching the other toasts here, and return. Because nothing has been written yet, the old results stay on screen. I considered widening the regex to reject blanks instead, but that would still miss inputs like "." or "1e". Catching the parse error covers every bad format in one place.

I need to declare length, E and i before the try so they stay definitely assigned after it. I also need to update the comment above the empty-text checks to describe the new behaviour. A test should check two things. Entering "." in any field shows the toast and leaves the chart and text as they were. A tap with the keyboard closed keeps it closed.